InitiumStandardButton and InitiumCheckbox are imported from a scatter of package paths across screens. This file still uses the old locations, so it breaks or drifts now that these components live in one design-system package. Point it at the consolidated locations so it builds against a single source.

This file is a filter screen for WeldeTec orders. It imports InitiumCheckbox from my.beeline.hub.designsystem.controls and InitiumStandardButton from my.beeline.hub.designsystem.buttons. Other screens are switching their InitiumStandardButton import, from composable, uikit, button, buttons, designsystem.buttons and app.designsystem.buttons, to my.beeline.hub.designsystem.component.buttons.standard. This file already imports InitiumButtonDefaults from my.beeline.hub.designsystem.component.buttons. So the canonical home is probably under the component subtree, and the older paths will stop resolving.

The fix is to repoint the two imports and change nothing else. The button moves to component.buttons.standard and the checkbox to component.controls. I am not adding typealiases at the old paths, because that would keep the duplication alive. RadioButton, InitiumIconButton and the textField import still come from other packages, and whether they move too needs a separate look. The call sites should need no edits if the signatures match. Compiling the module is the real check, and a screenshot test of the filter screen would pin down that the visuals are unchanged.